The vehicle tab of the person search screen is written against names that say nothing about what they do: the view model is fetched through `dno.a`, the adapter is driven through `a(...)` and `i()`, and toasts come from a bare `showToast` import. Nobody can read or change this fragment without guessing. The project is moving to the readable library APIs, and the shared helpers and view model are moving with it. I want this fragment on the same footing: readable calls, and the same behaviour for listing, opening and unbinding vehicles and for empty searches.

Today the fragment gets `SearchInfoVM` lazily through `dno.a(this, SearchInfoVM::class, null, null)`. It registers the row child-click handler with `adapter.a { ... }`, reads rows with `adapter.i()[pos]` and replaces the list with `adapter.a(models)`. It observes `viewModel.getPersonVehicleList()` and `viewModel.getUnbindVehicle()` through an `observe` extension, and it starts a search with `loadPersonVehicleList(keyword)`. The unbind dialog is built with `setTitle`, `setMessage` and the other setter calls. All of this works, but the single-letter names hide what each call does, and the sibling screens are being moved to the real names.

The adapter is a `BaseQuickAdapter`, so those calls map to `setOnItemChildClickListener`, `data` and `setNewData`. The view model lookup becomes Koin's `getViewModel(clazz = SearchInfoVM::class)`, which keeps the lazy delegate. `showToast` becomes an aliased import of `ToastHelper.show`, so the call sites stay as they are. I could switch to the `by viewModel()` delegate that the confirm-arrive screen uses. I keep the lazy wrapper here so that when and how the view model is resolved stays exactly as it is now.

The view model side changes shape too, and that drives the rest. Its LiveData are now exposed as the properties `personVehicleList` and `unbindVehicle`, and the loader is the function `getPersonVehicleList(keyword)`. That means `unbindVehicle` is both a property and the function `unbindVehicle(cusVclOrgId)`. Kotlin allows this, but I should check in `SearchInfoVM` that both exist with those signatures. Observation goes through the fragment-level `observe(liveData) { }` helper. Because `LoadState.data()` is generic, the Loaded branch names the type explicitly as `List<SearchPersonVehicleModel>`, though `showVehicles` would still pin it down. The dialog DSL now uses property assignment, so `title`, `message`, `warningMessage`, `negativeText` and `positiveText` are assigned, with the same Chinese strings as before.

The behaviour has to stay identical, edge cases included. The detail button still casts the row to a nullable `SearchPersonVehicleModel?`, so a null row still reaches `openVehicleDetail` as null IDs. The unbind confirm still reads `adapter.data[pos]` when it is tapped, using the position captured when the button was pressed, as the existing comment says. Loading still shows the progress dialog, and Loaded and LoadError still dismiss it, with the error message going to a toast. `showVehicles` still hands null or empty data to the adapter so rows from an earlier search are cleared. A null or empty keyword still sends no request.

Other call sites depend on this. Anything that called `loadPersonVehicleList`, `getPersonVehicleList()` or `getUnbindVehicle()` on `SearchInfoVM` has to move to the new names. The other search tabs probably share the view model and need the same treatment. `BaseFragment` has to supply `observe` and the progress helpers, and `KWarningAlertDialog`'s builder has to expose those properties. I'll confirm each of these rather than assume it.

A test should fix the observable behaviour. It should check that a non-empty keyword triggers exactly one `getPersonVehicleList` call and an empty or null keyword triggers none but still clears the list. It should check that Loading, Loaded and LoadError toggle the progress dialog as described and that Loaded rows reach the adapter. It should check that the unbind confirm passes the tapped row's `cusVclOrgId` to `unbindVehicle` and fires the analytics event. Finally, it should check that the dialog shows the same title, message, warning and button texts.